Activities reach the shared application object in inconsistent ways. Some go through a two-step chain on the companion accessor, some hold it in a local first, and PartialLoaderActivity treats the accessor itself as the application. Readers cannot tell whether these paths reach the same object, and the pattern spreads with every new screen. I want every activity that touches the banner ids, the tap counter, the dialog-limit flag, event logging or the home interstitial to use one uniform accessor. Ad display, counting and navigation should behave exactly as they do now.

In UserDetailActivity today, the banner check stores MyApplication.appAccess.instance2 in a local called app. It then tries the banner when either bannerAdId or adxBannerAdId is non-empty. The tap handler stores MyApplication.appAccess in a local and goes through instance2 for everything. That covers the double incrementCounter call, the homeInterstitialAd null and isLoaded checks, the isDialogLimitReached flag, the listener assignment and show. Two callbacks in the same listener skip the local and write MyApplication.appAccess.instance2 out in full. So one file already has three spellings for the same thing.

The problem is not a malfunction but an indirection nobody can explain. In PartialLoaderActivity, appAccess itself is used as the application. Elsewhere it is followed by instance2. That suggests the chain is a leftover, and each activity has picked its own spelling. I'll route every call through MyApplication.getInstance() at each call site. I prefer that over keeping one cached local per method, because the listener callbacks run later, after the activity may have done other work. Looking the singleton up at callback time matches what the two callbacks that avoid the local already do. It also lets me delete the app and appAccess locals with no capture questions. I still need to confirm that getInstance returns the same object the old chain reached. Otherwise the counter and the cached interstitial would split across two instances.

Behaviour has to stay the same. The counter still advances by two per accepted tap here. In LoaderActivity it still advances by one per pass. The ad is shown only when it is non-null, loaded and the limit flag is set, and every other branch starts HomeActivity and finishes directly. On close, the ad is cleared, navigation happens, and a new interstitial is requested. I will keep each file's existing form of isDialogLimitReached. It is read as a property here and in the other loaders, but LoaderActivity calls it as a function. How that resolves on the application class probably deserves a look, but reconciling it is out of scope.

The same substitution has to happen in LoaderActivity, PartialLoaderActivity and QuizLoaderActivity, both in their banner checks and their interstitial runnables. PartialLoaderActivity's nested AdListener class needs it too, including its direct homeInterstitialAd = null assignments. Afterwards I should search for any remaining appAccess or instance2 references in other screens. If none remain, the old accessor can probably go.

A test should pin down several behaviours. One tap on UserDetailActivity raises the counter by two. With a loaded ad and the limit flag set, the interstitial is shown and HomeActivity starts only after adIntClose, with the ad cleared and reloaded. Without those conditions, HomeActivity starts immediately. The banner is attempted when either id is non-empty and skipped when both are empty.